The settings screen tests only cover the native settings list and the About/rename flow, and the list assertion checks just volume and tap sensitivity. Other routes out of the settings activity have no coverage. A device on newer firmware should land on the web-based settings page, loaded in content-only mode with its native bridge attached. A device flagged for a firmware update should open the upgrade screen. I want tests that pin down both routes and a fuller check of the native list, including the About entry and brightness, so regressions in the routing surface in the test suite.

Today the test class opens the settings activity through a helper, `open(version, flag)`, waits for text to appear, and asserts that the native list contains "Volume\n30%" and "Tap sensitivity\nMedium". It then clicks the `AboutPreference` row, waits for `AboutSettingsFragment`, and renames the device. Nothing checks which fragment the activity chooses when the firmware version or the second flag differs. That choice is the routing I want covered.

The native list check is cheap to strengthen. The same `AppSteps.text(root)` string already has the other rows, so I extend the one assertion to also require "About" and "Brightness\n40%". The 40% value probably comes from the mock device's info; I need to confirm the fake server reports it before relying on it.

For newer firmware I open with "3.1.0" and no update flag, then wait until `page(activity)` is a `DeviceWebSettingsFragment`. Text scraping won't help here, because the content lives in a WebView. I add a small recursive helper that walks the fragment's view tree and returns the first `WebView`, or null if there is none. Robolectric's shadow WebView records the last loaded URL and any registered JavaScript interfaces, so `Shadows.shadowOf(web)` lets me assert two things. The URL ends with "#/settings?view=contentonly", and an interface named "NativeBridge" is registered. I check the suffix rather than the full URL, because the host comes from the test server's address, which varies. Asserting on the interface name is fine because the page's script must call it by that name anyway. If the helper returns null the shadow call fails loudly, which is acceptable for a test. I print the URL to make failures easier to read.

For the upgrade route I open with "1.0.0" and the flag set to true, and wait for `FirmwareUpgradeFragment`. I call `AppSteps.settle()` so pending work finishes, then print the decor view's text. I haven't yet settled on which strings the upgrade screen is guaranteed to show. So for now the fragment type is the real assertion, and the printed text gives me something to build a content assertion on later. The wait must time out and fail if the fragment never appears; I should check that `AppSteps.until` really fails on timeout rather than returning quietly.

No production code changes for this. I only need new imports: `ViewGroup`, `WebView`, the two fragment classes, and Robolectric's `Shadows`. The tests should pin down fragment selection for both routes, the content-only URL suffix, and the bridge name. Those three are what the web page and the upgrade flow depend on.